The form validator is used for the product form, but its doc comment, fields, constructor parameters and inline comments all talk about an order form: a title, description, pages, copies, discount, a note and a type spinner. The code already checks a Category selection and shows a "buy above sell" error, so the names do not match what is being validated. This makes the class hard to read and easy to wire up wrongly. Please rename everything so it describes the product fields it really checks, without changing how validation behaves or which errors appear.

Today the validator keeps seven widgets under order-style names: titleInput, descInput, pagesInput, copiesInput, discountInput, noteInput and typeSpinner. The rules it runs are product rules. The "title" must not be empty. "Pages" and "copies" must be present and parse as numbers greater than zero. "Discount" is set to "0" when it is empty or negative and must parse as an integer. "Pages" may not exceed "copies", and that case shows the error_buy_above_sell message. The "note" is required when the selected Category in the type spinner has id -1. So pages is really the buy price, copies the sell price, discount the stock count, the note the name of a new category, and the spinner the category picker. The names have drifted from what the fields mean, and that drift is the whole problem.

I plan to rename each field and constructor parameter to its real meaning: nameInput, codeInput, buyPriceInput, sellPriceInput, stockInput, newCategoryInput and categorySpinner. The inline comments and the class doc comment will change to match, so a reader sees "buy price may not exceed sell price" next to the check that uses the range message. I will keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so keeping the order means they probably need no change. I still want to check the call site to confirm that the widget passed in each slot really is the field the new name says. If it is not, the rename would hide a wiring mistake instead of exposing one.

I considered adding a separate, product-specific validator next to this one. I decided against it because the rules are already the product rules, and a second class would only repeat them. I also considered changing the checks themselves, but the task is about naming, so the conditions stay as they are. That includes the strict greater-than comparison between the two prices, the use of Double for both prices, and Integer for stock. The three message strings keep the same resource ids and are still read from the first input's context, which is now nameInput.

While I am in validate(), I will drop the local alias `_this`. It only pointed back to `this`, and every `_this.requiredMessage` can simply read requiredMessage. That changes nothing at runtime. The `num` local stays because the numeric checks assign to it.

Edge cases behave as before under the new names. An empty buy or sell price gets the required error, and the NumberFormatException branch leaves that error in place. A non-numeric price gets the positive-number error. An empty or negative stock value is rewritten to "0", while non-integer stock text fails validation. If either price does not parse, the range comparison is skipped silently. The new-category name is required only when the selected Category has id -1. The code field is stored but is still not checked by any rule here.

Because behaviour should not change, a test should pin the existing outcomes against the new names. A blank name should be rejected. A buy price above the sell price should put the range error on the sell price field. Zero or non-numeric prices should be rejected. Blank or negative stock should become "0", and non-integer stock should fail. Choosing the id -1 category with an empty new-category name should fail. Running the same cases before and after the rename should give the same results.